The content lambdas for the screen's panels and buttons check their receiver for null and compare the composer's stored key hash through the helpers `x10.w` and `x10.q`. Those names say nothing about what they do. Anyone reading or changing these bodies has to look them up before they can trust the guard at the top of each method or the hash-rewrite condition. I want these checks written in the standard, self-describing Kotlin runtime form used elsewhere in the project. Behaviour must not change: the same parameter names in failure messages, and the same rewrite rule for the key hash.

Every content method here opens the same way. `EmptyAllowedPanel`, `NoExtraDomainsPanel` and `UnofficialBuildPanel` take a `th` receiver, and the many text and filled buttons take an `sr0` receiver. Each passes that receiver to `x10.w` along with a label such as "$this$PanelCard", "$this$TextButton" or "$this$Button". The three panel methods also decide whether to write the composite key hash. They write it when `$composer.O` is set or when `x10.q($composer.H(), compositeKeyHashCode)` is false, and only then call `e8.L`. The logic is fine, but the helper names are unclear. The label strings and the call sites suggest `x10.w` is a parameter null check and `x10.q` is an equality test, yet nothing in the code says so. That inference needs to be confirmed before the calls are swapped.

I intend to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver guards and `areEqual` for the hash comparison. These are the runtime functions Kotlin itself uses for exactly these two jobs. A reader recognises them at once, and they need no local wrapper. Another option is to keep `x10` and give its methods readable names. But that still leaves a project-private indirection in front of a standard function. Other files are moving to `Intrinsics` at the same time; in `AdUtils`, for instance, `x10.v` becomes `checkNotNullExpressionValue` and `x10.t` becomes `checkNotNull`. So using it here keeps the codebase consistent. I only need one new import. The label strings stay exactly as they are, so any failure message still names `$this$PanelCard`, `$this$TextButton` or `$this$Button`.

The main edge case is null handling in the comparison. `Intrinsics.areEqual(a, b)` is true when both are null and false when only one is. Otherwise it calls `a.equals(b)`. `$composer.H()` may well return null before a hash has been stored. In that case `areEqual` gives false, the negation is true, and the hash gets written, which is the behaviour I want. I still need to check that `x10.q` treats nulls and boxed values the same way, so the rewrite rule does not quietly change. I also need to confirm that `x10.w` throws the same exception type that `checkNotNullParameter` throws. Code that catches a specific exception would otherwise notice the difference.

The skip test is untouched: masked `$changed & 0x51` equal to 16, together with `$composer.z()` returning true, means only `$composer.M()` runs. The `i41.b` calls, icon caching, padding and row or column setup also stay as they are. Only the guard and the equality call change in each method, so the chance of a regression is limited to the two semantic questions above.

Beyond this file, other files switch from `x10` to `Intrinsics` as well. Once the switch is done I want to search for any remaining `x10.w`, `x10.q`, `x10.v` or `x10.t` callers. If none remain, `x10` can probably be removed. That decision depends on what else uses it, which I still need to look at.

A test should pin down the following. Calling one of these content methods with a null receiver throws, and the message contains the expected `$this$...` label. In a panel method, the key hash is written when `$composer.O` is true, and when `H()` returns a different value or null. It is not written when `O` is false and `H()` equals `compositeKeyHashCode`. When the skip condition holds, only `M()` is called and nothing is emitted.